Several methods on the platform bridge have names that do not match what they do. One named as if it submits a share actually fetches challenges. One named for items checks buddies. One named for refreshing scores shows the online count. One named for a challenge count returns the max death budget. One named for a dialog loads the config. Anyone reading the bridge or calling it gets misled. Rename these methods so each name says what it does, with no change in behavior.

The Android implementation of PlatformBridge in MainActivity has five methods whose bodies contradict their names. submitShare queries the "Challenges" class where the current user is challenger. hasItem reads the current user's "buddies" array. refreshScores calls the getOnlinePlayersCount cloud function. getTotalChallengeCount returns config.getInt("max_death"). requestDialog calls the callback straight away when config is already loaded. The interface's own doc comment already describes getTotalChallengeCount as the death budget from the server config. I'll rename them to fetchChallenges, isBuddy, showOnlineCount, getMaxDeath and loadConfig, and leave the bodies untouched.

This is a pure rename, so the interface declarations and every caller have to change together. Otherwise the @Override annotations and the compile will break. MainGame calls all five, and I'll point those calls at the new names. I'm deliberately leaving MainGame's own wrapper names (submitShare, hasItem, requestDialog, refreshProfile, getCurrentStage) alone for now, to keep the scope small. Renaming them would spread into the screen code, which still needs a look. Any other PlatformBridge implementations, such as a desktop or iOS backend, probably exist and would need the same renames. I should search for them. No test asserts new behavior. The check is that the project compiles and the existing flows still work: challenge list, buddy check, online count, max death, and config load.